The Kraken entity class is hard to read because it spells out fully qualified Minecraft class names inline: the player type, particle types, ServerPlayer, MobEffectInstance and MobEffects, and Entity with its RemovalReason. Some of these, such as Player, already appear in short form elsewhere in the same method. The code should use short type names with ordinary imports, in line with the cleanup going on across the mod's other entity and registration classes. Behaviour must not change at all, whether in targeting, the ink cloud's reach and blindness, tentacle cleanup or tracking hooks.

Kraken currently mixes styles. In the tick logic it declares the chase target as net.minecraft.world.entity.player.Player, yet the predicate on the very next line casts to plain Player, so that import must already exist. The ink method names net.minecraft.core.particles.ParticleTypes, net.minecraft.server.level.ServerPlayer, and builds a fully qualified MobEffectInstance with MobEffects.BLINDNESS. The death handler, remove(Entity.RemovalReason) and the startSeenByPlayer/stopSeenByPlayer overrides repeat net.minecraft.world.entity.Entity and ServerPlayer in full. It is noise, and it makes the small logic in these methods harder to scan.

The fix is purely cosmetic: swap each qualified name for its simple form and make sure the import block covers ParticleTypes, ServerPlayer, MobEffectInstance, MobEffects and Entity. I still need to check which of those are imported already. I could also reach for wildcard imports, but the sibling files being tidied in the same pass (CosyMyth's List and Function, MythHorse's AgeableMob) are to use short names too, so I will keep to explicit imports. Nothing in the semantics moves. The 28-block nearest-player search with its exempt filter, the 120 ink particles, the distanceToSqr < 100 check and the 50-tick level-I blindness, and the Entity::discard calls on arms all stay exactly as they are.

The one real risk is a name clash. Entity is a very generic simple name, and if the file already imports some other Entity, or a nested type shadows it, the short form would bind to the wrong class or fail to compile. The same goes for ServerPlayer and MobEffects. The remove override's parameter type also has to stay the vanilla Entity.RemovalReason so that it still overrides. The method carries no @Override annotation, so a mismatch would compile quietly into an overload and never run. I will watch for that specifically.

No behavioural test is needed beyond a clean compile and a quick run. The checks are that a kraken still chases a non-exempt player in water, that ink still blinds only non-exempt players within ten blocks, and that killing or unloading the body still discards its tentacles.